The binding classes for several layouts included in the car-info-modify screen have been renamed across the project. The screen's binding implementation still declares, casts and dispatches on the old class names, so it no longer matches its own base class and the other bindings, and the module will not build. The implementation should refer to the current binding types for every included layout: the basic item rows, the accident, condition, image and option sections, and the no-condition description. How it binds, registers contained bindings and reacts to changes in those includes must stay exactly the same.

CarInfoModifyBindingImpl holds nine included-layout bindings as final fields. Eight are the basic item rows (name, mileage, registration date, year, transmission, color, fuel, payment), and one is the no-condition description. It also passes five more includes up to the CarInfoModifyBinding constructor: accident, condition, image, location and option. It casts each entry of the bindings array to a concrete binding type, calls setContainedBinding on the nine private ones, and in onFieldChange dispatches local field ids 0 to 4 to onChangeConditionLayout, onChangeOptionLayout, onChangeAccidentLayout, onChangeLocationItem and onChangeImageLayout. Each of those sets one dirty bit from 0x1 to 0x10 when fieldId is 0. All of these signatures and casts still use the old Layout…Binding names.

The cause is only the renaming elsewhere. The basic row's binding is now ToggleItemBinding, and its inflate methods still load layout_car_info_modify_basic, so it is the same layout under a new class name. The other sections now map to CarInfoModifyBinding2 (accident), CarConditionInfoBinding (condition), CarInfoModifyBinding9 (option), CarInfoModifyBinding7 (no-condition description) and CarInfoModifyBinding (image). The sibling bindings, the photo review item, the severe-accident input and the trade fragment, are being moved to their renamed include types in the same way. So I will substitute names one for one in the field declarations, the constructor casts, the onFieldChange casts and the parameter types of the five onChange handlers. I will not touch array indices, dirty bits, local field ids or the observed-field count of 7.

I considered routing everything through a common ViewDataBinding type so future renames would not matter. I am not doing that. The superclass constructor takes typed include fields, and callers probably rely on typed accessors such as the basic row's setTitle, setChecked and setSubtitle. Widening the types would push casts into every caller and hide mismatches that the compiler catches today. Keeping exact types keeps the change mechanical and reviewable.

One spot needs care. The image include's type, CarInfoModifyBinding, has the same simple name as this class's own superclass. I am not sure why the names coincide. Before relying on it I need to confirm which type that name resolves to in this file's imports, and that the superclass constructor really expects it at bindings[22]. If the two are the same class, the image include would be typed as the screen binding itself, which would be suspicious. The location item is cast to ToggleItemBinding at bindings[16]. That matches the basic rows, but it still needs a check against the superclass signature.

The abstract CarInfoModifyBinding has to accept the new types in its constructor and field declarations. Any code that reads those fields, such as fragments setting titles on the rows, should also be checked. The generated mapper that picks the Impl for each layout probably needs to agree as well.

A test should inflate the screen layout and assert that each include field is an instance of the expected renamed type. It should also check that the eight basic rows and the no-condition item are registered as contained bindings. Finally, it should show that a change in each of the five observed includes marks the parent as having pending bindings, and that fieldIds other than 0 still return false.